Several secon subcommands misbehave on missing or bad input. `/sc changespeed` should refuse a non-numeric or out-of-range speed with the usual "Wrong arguments" message and leave the current speed alone. `/troll` with no name, or with the name of someone offline, should answer "Wrong arguments" or "That player isn't online" rather than failing. `/sc backpack` with no name, or from a player without the admin permission, should open the caller's own backpack. Players should get clear feedback, not errors or someone else's inventory.

Today the happy paths work: an op can set fly and walk speed, an admin can open Bob's backpack by name, and `/troll` checks its permission. The gaps are the argument edges. The speed argument is probably parsed and passed straight to the player, so text like "fast" or a value such as 5 likely ends in an exception rather than a message. `/troll` probably reads its first argument and looks the player up without checking that either exists. For the backpack, I want a missing name, and a name given by someone who holds only the plain backpack permission, to fall back to the sender's own inventory. Holding just "secon.command.secon.backpack" must not be enough to reach another player's backpack.

I'll reuse the existing `wa` wrong-arguments text and the existing not-online message instead of adding new wording, and I'll guard each command before it acts so that nothing changes on bad input. The range check for speed needs a look against what the server accepts. The tests should pin down several things. Two bad changespeed calls should give exactly two "Wrong arguments" lines, and the fly speed should still be 0.5 afterwards. Bare `/troll` and `/troll Nobody` should each give their message. Bob asking for Admin's backpack with only the basic permission should get his own. The related work elsewhere, with help keys other than trade moving under help.secon and help.secon-pluginmanager and the nation-chat toggle message fixed, gets its own tests.